Three problems on the cashier payment result screen. If the activity is recreated and does not take its data from the intent, it loses the pay flow number and the callback. Tapping the top bar header always shows a hardcoded "successful" status (103), whatever the real result is. Pressing back finishes the screen before it builds and sets the result data it returns to the caller. The screen should restore its state, show the real result, and return correct data on back.

In onCreate, the branch that does not read the intent calls checkSP() directly, so mPayFlowNo and mCallBack stay unset after recreation. I'll restore them from savedInstanceState using PAY_FLOW_KEY and CALL_BACK first, guarded by a null check. The keys are probably written in onSaveInstanceState, but I still need to confirm that the method exists and writes both. The header click builds a new QueryOrderInfo with trade status 103 and shows it, which looks like leftover debug code. It should show mPayResult instead, and do nothing while that is null, rather than invent a status.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before the Intent with outTradeNo and related extras is built and set as the result. The caller may then get the wrong or no result data. The fix is to move super.onBackPressed() to the end, after the result is set and after removeActivitysByCount(mPopCount+1) runs. Simply deleting the call would skip whatever the base class does. A test should check that back delivers the extras to the caller, that recreation keeps the callback, and that the header shows the real status.